Coroutine launches from view models and activities still get their scope from our own `lifecycle.CoroutineScopes` helper. We want every such launch to use the coroutine scopes that AndroidX lifecycle already provides for view models and lifecycle owners. That way scope ownership and cancellation follow the framework's lifecycle handling, and we stop maintaining a custom wrapper. Launch behaviour itself should not change.

In the two submit branches of `UserInfoSubmitAction`, the code builds a `CustomerUpdate` or a `PasswordChange` request. It then calls `coroutines.Builders.launch` with `CoroutineScopes.viewModelScope(viewModel)`, a null context, a `SuspendBlock` (ids 11 and 12) and flags 3. The customer update only fires when name or surname differs from the stored values. I'm replacing only the scope argument with `ViewModelKt.getViewModelScope(viewModel)` and swapping the import. The request objects, the `SuspendBlock` ids, the change-detection condition and the `Unit` return all stay as they are. A wrapper-based alternative is to keep `CoroutineScopes` and have it delegate to AndroidX. That would keep an extra indirection that every caller still depends on, and the point is to drop it.

The same swap is needed elsewhere. `ActionLambda` gets the view-model scope, and `MainComposeActivity` gets `LifecycleOwnerKt.getLifecycleScope(this)` for its two `LaunchedTask` launches. There are probably more callers in other files, so I'll search for any remaining `CoroutineScopes` references before deciding whether the helper can go. A test should check two things: that the submit launches run in a scope cancelled when the view model is cleared, and that an unchanged name or surname still launches nothing.